The class comment on PlaybackActivity has one overlong line, where the note about the unit-header case was squeezed in. It also says "from a unit header", which misdescribes it. The comment should say "at a unit header" and be rewrapped to the file's normal width so it reads cleanly. Behaviour does not change.

The Javadoc on PlaybackActivity says the lesson at "parentPosition"/"childPosition" starts on arrival. It adds, in parentheses, that from a unit header it picks the next lesson that isn't a test. That parenthetical was packed onto one line with the whole free-lesson sentence, so the line runs well past the width of the lines around it. The rest of the paragraph is wrapped short. "From a unit header" also reads as if the user comes from somewhere. The intended meaning is that when the position lands at a unit header, the next non-test lesson plays.

I'm only changing prose. I change "from" to "at" and rewrap the paragraph so each line ends near the same width as the others. I keep every claim as it is: the isBuy rule, resume with the PlayNotePopup start-over offer, tv_define opening DefinitionDialog, and the watch-time report with the empty result on leaving. No code, signatures or other files are affected, so there is nothing for a test to check beyond the build still compiling.